The personal detail screen has several robustness problems. When a local relation status above 0 is merged with an incoming status of 10 or anything from 12 up, the incoming value is kept instead of the local one, so the screen shows the wrong relationship state. Opening the screen, or accepting a friend request, can crash when the background work handler is unavailable. A friend relation whose status is missing also crashes the add-friend check. The screen should show the correct merged status, should not crash in these cases, and an accepted friend request must still be saved.

The status merge only assigns in some branches. With `status` (local) above 0, an incoming `mStatus` below 10 is kept as is. An incoming 11 gets the local value added when the local one is 2 or 3, and is otherwise replaced by the local value. Any other incoming value has no matching branch, so 10 and everything from 12 up stay unchanged. That contradicts the intended rule that these cases take the local status. I am adding a final else that assigns `status`, and updating the comment so it names 10 explicitly. The incoming-below-10 path and the 11 path behave exactly as they do now.

`mWorkHandler` is dereferenced directly in two places, and it is probably null or already shut down when a callback fires late in the activity's life. The two callers need different handling. `getMineUserFocusLocally` only refreshes the focus state and the buttons, so I read the handler into a local and return early when it is null. Dropping that refresh is harmless, and the buttons keep their inflated state, just as they do on its error path. The accept-friend `onFinish` handles a real user action, so losing it is not acceptable. I build the Runnable first and post it. If the handler is null, or `post` returns false because its looper has quit, I run it on a new Thread so `acceptAndToBeFriend` still executes. The Runnable's UI updates need checking to make sure they do not assume they run on the work thread.

In the add-friend check, `bean.getStatus()` is compared against int literals. A null boxed value therefore throws on unboxing. I read it once into a local byte and default null to 0. A 0 matches neither the "already friends" branch (1) nor the "pending" branch (2 or 3), so a found relation with no status still opens the dialog. That matches the existing rule that any other status opens it.

Tests should cover the merge for a positive local status with incoming 10, 12 and a higher value, checking that the local value wins. They should also cover that incoming 5 is kept, that 11 combined with 2 gives 13, and that 11 with another local value takes the local one. Further cases: a relation bean with a null status opens the dialog without crashing, a null handler makes the focus refresh a no-op, and a null or quit handler still runs the accept task.